RequestDocumentTransformer.execute gives the root element a second name, requestURINode, which points at the same element as requestNode. It reads as if the URL and HTTPMethod attributes went on a separate child node. The code should say plainly where they go, and the produced document should stay the same.

In execute, requestNode is the document element of a fresh "InventoryVisibilityAPI" document. requestURINode is only assigned that same reference. URL and HTTPMethod are then set through the alias, while RequestHeaders is created through requestNode. A reader could easily think there is a separate URI element, and that is probably the confusing part. I am removing the alias and setting both attributes directly on requestNode. Nothing happens to the element between the two names, so behaviour cannot change. The attributes still land on the root, and the getURI().toString() call still has no null check, as its comment already says. I will do the same cleanup in the sibling code, where a local exists only to be returned or passed on unchanged.

I will not rename the alias or make it a real child element, because making it a child would change the document shape that consumers parse. A test should pin that the root element carries URL and HTTPMethod as attributes and still has a RequestHeaders child when the header list is null.